The onboarding navigation directions class has no way to navigate to a web page. Onboarding screens need to open a URL through the navigation graph, with an option to present that page as if it were a native screen. Callers should get this through a factory that returns the plain NavDirections interface.

OnboardingNavigationDirections is a namespace class with a private constructor. Its nested data classes implement NavDirections, each returning an action id and building a Bundle, and a companion object exposes factories typed as NavDirections so callers depend only on the id and the arguments. Nothing here targets a web page yet, so onboarding cannot reach the web page destination through these directions. I'll add a data class that carries url and treatAsNative, returns R.id.action_webPage, and puts both values into the Bundle under the keys "url" and "treatAsNative".

I'm not using ActionOnlyNavDirections, which suits argument-free actions, because this action has arguments. The companion factory defaults treatAsNative to false, so plain web links stay the simplest call. The R.id.action_webPage id and the argument names have to match the onboarding navigation graph, and I still need to check that. A test should confirm the action id, that both keys carry the values passed in, and that false is the default.